Icon vectors in the settings grid content are built by calling the vector builder's constructor and the solid color's constructor directly at each site. Other screens (backup, shortcut menu, share menu, the delete and fill icons) are moving to one shared way of obtaining a builder and a solid fill, so this file should follow suit. The Style, BlurOn and TextFormat icons need to come out exactly as before: same names, 24-unit size and viewport, paths and fills. Only how the builder and fills are obtained should change, so that icon construction is uniform across the code base.

Today this file builds three outlined icons. The Style icon is built inline from three shapes: an outline path, a small circle traced by two relative half arcs, and a closed lower shape. BlurOn is built from dots of several sizes and cached in BlurIconHolder.cached, and it is only rebuilt while that field is null. TextFormat is cached in SharedDefaults.textFormatIcon. Each of the three starts with a direct call to new ImageVector.Builder with a name, 24 by 24 size and viewport, 0L, 0, false and 96. Each fill is a new SolidColor wrapping either ColorValue.DEFAULT_COLOR or a local fillColor taken from it. Paths are then attached through the static ImageVectorBuilder.addPath, so the file already mixes a static helper with direct constructors.

The reason to touch this file is consistency. In the other screens being updated, builders are created through ImageVectorBuilder.builder and fills through SolidFill.of. Some of those places used differently named builder types such as VectorBuilder, or an ImageVectorBuilder constructor, and they are being brought to ImageVector.Builder declared types from one factory. If this file kept calling constructors, it would be the odd one out. Any later change to how builders or fills are created would then have to be made here separately.

I will swap each builder construction for ImageVectorBuilder.builder with exactly the same argument list, and each new SolidColor for SolidFill.of with the same color value. The declared types stay ImageVector.Builder and SolidColor, so nothing downstream changes. PathBuilder creation, the manual ArrayList of MoveToNode, RelativeMoveToNode and RelativeArcNode for the circle, BuilderUtils.pathAt, and the addPath calls all stay as they are. One thing worth checking is that SolidFill.of returns a SolidColor, or a subtype of it, since the local variable type is kept. I also need the SolidFill import, which I should add the way AutoBackupContent adds it.

I considered sharing a single SolidFill.of result across the three Style shapes instead of fill, fill2 and fill3. That would be a behavioural refactor beyond the goal, and it would only work if fills are immutable, which I have not checked. So I keep one fill per path, matching the current structure. I also leave the caching logic untouched: the null checks on BlurIconHolder.cached and SharedDefaults.textFormatIcon stay where they are.

Edge cases are few. The arguments passed today must reach the factory in the same order, especially the boolean after 0, which is false for all three icons here. The literal 96 that follows it also has to be carried over unchanged. If ImageVectorBuilder.builder quietly ignored or reordered any of these, icon sizing or auto-mirroring would change with no compile error, so I should read its implementation once. Other call sites in files not covered here probably still use the constructors. Those need a search, but they are outside this file's scope.

For tests, the useful check is that each rebuilt icon equals its previous form. That means comparing the name, default width and height, viewport size, and the node lists and fills of each path for Outlined.Style, Outlined.BlurOn and Outlined.TextFormat. A test should also confirm that the caches are still filled on first use and reused afterwards. That guards against the builder swap accidentally rebuilding the icons on every composition.